LinearPath returns NaN positions when a path contains two equal consecutive points, or consists of a single point, because a zero-length segment divides by zero. After the path's points are replaced, it can also keep using a segment that belongs to the old points. Sampling should give sensible positions in both cases.

In the value calculation, the position inside the current segment is normalised with 1/length*pos, where length is _nextPos minus _prevPos. If two consecutive control points coincide, or the path has only one point, that length is zero. In Java float math this gives Infinity times zero, which is NaN, or an infinite factor, and that goes straight into linear. I guard the zero case and use a norm of 0, so the result is the segment's start point. For a degenerate segment both ends are the same point, so that is the natural answer. I prefer this to rejecting duplicate points at set time, since callers may legitimately repeat points.

The set method replaces points and continuous and recomputes _totalLength, but it leaves _prevPos, _nextPos and _tmpIndex as they were. Those cache the segment that was last looked up, probably so the next lookup can skip the search. After a reset they would point into the old data. I reset all three to -1 so the next lookup starts fresh. Tests should cover a path with duplicate points, a single-point path, and a path reused through set with different points, and check that the values are finite and correct.